Turning the device while the forgot-password form is open in onboarding loses that form: the screen is rebuilt as if freshly launched, and the user lands back on whatever the launch request chooses. Rotation should keep the form the user was on, so a password request isn't interrupted.

In onCreate, OnBoardingActivity sets the content view, finds fragmentPlaceHolder and then always routes by request type. Reset-password wins, and a missing or unknown value falls through to login. On recreation after a rotation this routing runs again, probably placing a new fragment over the one the fragment manager already restored from saved state. That is why the password-request form disappears. The simplest fix is to return early when savedInstanceState is non-null, so the first launch routes and the restored fragment is trusted afterwards. Re-deriving the choice from the intent would not work, because the form was reached by a dialog choice, not by the launch request.

To test it, ScreenFlow needs a way to recreate the top activity from saved state and hand back the new instance. In the forgot-password test I'll recreate the screen after choosing "forgotten", step the flow, and then fill in and submit the form on the new activity. That shows the username, email and request button are still present after the turn.